The room-registration completion screen calls its string, templating and context-building helpers through short, unclear method names such as StringUtils.a, handlebars.b and Context.b(...).a(...).a(). The code is hard to read and out of step with the real library APIs that other screens are being moved to. The screen should behave exactly as it does now: catch the confirm URL, rewrite asset paths and render the HTML template. It should do this through the libraries' named, documented calls, so maintainers can follow and change it.

This activity intercepts "altatec://app/room/confirm" in its WebView client. On a match it calls startSafely() and treats the URL as handled. In the background it loads add_complete_direct.html, replaces "\"./" with "\"file:///android_asset/", compiles the template, registers helpers and applies it to a context rooted at the room detail. Most of those calls go through an unclear name, StringUtils.a, handlebars.b, Context.b, and builder methods a(...) and a(), with resolver constants written as context.a_2.c and context.b.c. I plan to map each one to the library method it plainly stands for. The two-CharSequence form of StringUtils.a becomes equals. The three-String form becomes replace. handlebars.b becomes compileInline. Context.b becomes newBuilder, the builder's a becomes resolver and the last a() becomes build(). The constants become FieldValueResolver.INSTANCE and JavaBeanValueResolver.INSTANCE, kept next to MapValueResolver.INSTANCE in the same order so property lookup does not change.

I choose these names because the sibling screens are being switched to the same calls, such as RegisterCompleteActivity and RegisterDetailViewActivity. Their imports of e and o probably need the same treatment here, so I still need to check this file's imports. StringUtils.equals keeps null handling intact, and a null url still does not match. A test should check that the confirm URL calls startSafely and returns true, and that other URLs fall through. It should also check that the rendered HTML has file:///android_asset/ paths and room-detail fields filled in by both field and bean resolution.